Several parameter and variable names in the Alphabet class misdescribe what they hold. The lookup methods take a decoded character or byte, yet their parameters are named as if encoded. The names should match the decoded/encoded convention used elsewhere, so readers aren't misled about which side of the mapping they index.

In Alphabet, indexOfChar(char), indexOfChar(String) and indexOfByte(byte) name their parameter atEncChar or atEncByte. The char overload indexes fLetterMap with it, and the other two just convert their argument to a char and pass it on. The neighbouring methods, the two-char overload taking aDecChar and aEncChar and containsLetter(char aDecChar), use the a-prefix and spell out Dec or Enc. So the "atEnc" names break that convention. They also imply the key is the encoded character, which is probably not what fLetterMap is keyed on, given that indexOfChar sits beside containsLetter(aDecChar). I am renaming the parameters to aDecChar and aDecByte rather than touching the lookup, because only the names are wrong.

The same mislabeling shows up in Letter, where encLetterEquals, byteEquals and encByteEquals all take a param called aDecChar. In BinaryCryptprBridge, a decodeBytes result is held in encryptBytes. In KeyBridge, generateKey names its counts iterations and nodeMount, but they are really rotor and notch counts. I am fixing those alongside. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could pin that indexOfChar and indexOfByte agree for the same character.